The login/signup screen has three related bugs. It can crash while seeding the default phone number when no sample number is available for the region. In email mode the input field is not set up as an email text field, so keyboards can behave wrongly. After tapping submit, the request is sometimes sent as phone or email based on whatever mode is active when the recaptcha token comes back, not the mode the user tapped in. All three should be fixed.

When seeding the view model, `phoneNumber.nationalNumber.toString()` assumes a sample number object always exists. For some regions the lookup probably returns null. I'll use a null-safe chain that falls back to an empty string, so `loginViewModel.phoneNumber` is blank instead of crashing, and leave `isdCode` as it is. In email mode, `inputType` is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation without a class is not a full input type. It has to be combined with `TYPE_CLASS_TEXT` for the keyboard to treat the field as text and show the email layout.

The submit handler opens a new recaptcha stream on each click and reads `isPhoneMode` inside the subscriber. The existing comment says that is intended, but it is wrong for the user. If they switch modes before the token arrives, their phone submission can go out as `SubmitEmail`, or the reverse. I'll capture `isPhoneMode` in a local when the click happens, use it in the lambda, and update the comment to match. I'll leave the stream-per-click design as it is, since changing it is outside this fix. Tests should cover three things: seeding with a null sample number gives an empty phone number; the email input type includes the text class; and toggling mode between the click and the token emission still dispatches the action for the original mode.